The load-brand-resources screen's data binding gives code a handle to the welcome loading text, but not to the frame layout that holds the screen's content. Code that needs to work with that container can only get at it by looking it up manually. The binding should expose the container directly, in the same way it already exposes the loading text.

Today ActivityLoadBrandResBinding holds a single view field, welcomeLoadingText, plus the bindable state, which includes mViewModel. Its protected constructor takes only that TextView after the binding component, root and local field count. Code that needs the screen's content container therefore has no typed, non-null reference from the binding. I want a public final FrameLayout field named contentView, marked @NonNull like the existing field. It gets assigned in the constructor.

This changes the constructor's signature. I insert the FrameLayout before the TextView, keeping the view parameters in alphabetical order by field name, as other binding classes such as ViewFormButtonTextinputFieldDbBinding do. Because of this, the subclass implementation that calls the constructor has to be updated to match. The layout probably also needs a view with id contentView, and I still need to check that. A test should check that the inflated binding's contentView is non-null and is the FrameLayout from the layout.